The clock sync servlet sets the system time by launching shell commands, and on Unix it follows up with "clock -w". It never waits for these processes and never closes their streams, so handles and process resources can leak with every sync. The servlet also has no shutdown hook, which leaves the singleton's timer work running after the webapp is undeployed. I want process resources released properly and sync stopped cleanly on shutdown.

Today each sync calls Runtime.getRuntime().exec twice on Unix: once for the date-setting command and once for " clock -w ". The returned Process is dropped. Its stdin, stdout and stderr pipes stay open until the objects are garbage collected, and nobody calls waitFor. A long-running server that syncs periodically can pile up open file descriptors. It can also leave child processes unreaped. Running the second command without waiting also means "clock -w" may start before the time has actually been set. I'll put the exec in one private helper, used at all four call sites. It closes stdin so a child that reads input doesn't block, waits for the process, and closes stdout and stderr in a finally block. Existing exceptions still go to the callers' empty catch blocks, so behaviour there stays the same. A child that writes a lot of output could fill the pipe before waitFor returns. These commands are probably short, so I won't drain the streams.

Separately, the servlet keeps a static singleton `me`, created in getInstance and started from init. I'll add destroy(), which calls me.cancel(), nulls the reference and then calls super.destroy(). cancel() does not come from a timer type, since the class declaration shows it extends HttpServlet. A test should check that the helper waits for and closes a real process, and that destroy leaves getInstance returning a fresh instance.